The app's Glide request builder subclass is hard to read and maintain. Its overrides carry short, unclear names such as l0, a, e, f, j, O, U and V, and unclear parameter types such as B1.e_2, m1.a_2, k1.f_2 and k1.k_2. None of them match the RequestBuilder methods that callers actually use. It should expose Glide's real builder methods (listener, apply, decode, diskCacheStrategy, placeholder, override, transform and the rest), each narrowed to return the app's own builder type. That way chained calls stay cast-free and it is clear which library method each override narrows.

Right now AppRequestBuilder extends RequestBuilder, and every override has the same shape: call super, cast the result to AppRequestBuilder, return it. The class comment says that is the whole point, so chained option and load calls keep the app's type. The trouble is the method names and parameter types. There are l0 taking B1.e_2, a taking B1.a_2, f taking m1.a_2, b0 taking k1.f_2, and so on. I can't tell from these which Glide method each one is meant to narrow. A caller writing listener(...), diskCacheStrategy(...) or placeholder(...) probably gets a plain RequestBuilder back rather than the app type.

The fix is to name each override after the real Glide method and use the real Glide types. Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener come from the library, and DownsampleStrategy, Priority and Resources.Theme are already used as they are. The pairs follow from the parameter shapes:
- l0 becomes listener and a becomes apply.
- e with a Class becomes decode, f becomes diskCacheStrategy and j becomes downsample.
- O, P, Q and R become the four optional crop/fit variants.
- U with width and height becomes override, V with an int becomes placeholder and W becomes priority.
- b0 becomes set, c0 becomes signature, d0 becomes sizeMultiplier, e0 becomes skipMemoryCache and f0 becomes theme.
- i0 becomes transform and k0 becomes useAnimationPool.

Each body stays a super call plus the cast, and the parameter types stay raw as they are now.

I considered keeping the short names and adding readable wrappers alongside them, or making the class generic so no cast is needed. Wrappers would leave the real library methods un-narrowed and double the surface. Changing the generic shape would ripple into every caller. The existing cast-override pattern is what the class comment describes, so I keep it and only fix what each override is attached to.

The main edge case is the cast itself. It only holds if the base method returns this object or a clone of the same runtime class. That is the assumption the comment already states. I'm not changing it, but every renamed method now relies on it against the true library signatures. The overrides between the hunks I'm touching, the ones documented separately, also need a look to make sure they use real names too.

This can't be done in isolation. AppRequestOptions follows the same pattern over RequestOptions and needs the matching renames, including apply and autoClone. AppRequestManager casts asBitmap and asDrawable to AppRequestBuilder. Its setRequestOptions wraps foreign options through AppRequestOptions.apply, so its constructor types (Lifecycle, RequestManagerTreeNode) and method names have to line up as well. The datastore corruption handlers and SettingsStore have the same kind of unclear types and should move to CorruptionHandler, Continuation, Function1, RxDataStore and Preferences in the same pass, so the project builds against real APIs throughout.

A test should start from a manager, call asDrawable, then chain several options such as placeholder, override, diskCacheStrategy, transform and listener. It should assert that each step's static and runtime type is AppRequestBuilder. It should also check that apply with a plain RequestOptions still yields the app builder. On the manager side, a test should pin down that setRequestOptions with a non-app RequestOptions stores an AppRequestOptions.